The landing screen's fragment uses opaque, meaningless names for the framework methods it overrides and calls, such as x1, S1, O1, A1, t1, V0, L2, i0 and b0.a. Its references to the binding's buttons, the User companion type and the injection component also no longer match the names the rest of the project uses. As a result the class is hard to read and does not line up with the standard Fragment and Navigation APIs. It should use the usual Fragment lifecycle callbacks and Navigation calls, and match the project's current names, while behaving exactly as it does now.

Today this fragment overrides methods named t1, x1, S1, O1 and A1, and calls V0, L2, i0 and b0.a. It is unclear what these are meant to be, and nothing in the class explains them. The comments give the answer, though. getBinding says the binding is null "before x1 assigns it or after A1 clears it", x1 takes an inflater, container and bundle and inflates MainBinding, and A1 nulls the binding. That makes x1 onCreateView and A1 onDestroyView. By their bodies, t1 runs injection, so it is onCreate. S1 takes a view and a bundle, so it is onViewCreated. O1 logs the screen view, which fits onResume. Among the calls, V0 returns the fragment's view (getView), L2 starts an intent (startActivity), i0 returns the hosting Activity (getActivity), and b0.a resolves a NavController from a view (Navigation.findNavController).

I want each override to carry the real framework name. If these methods don't actually override Fragment's callbacks under the library the project builds against, the @Override annotations fail to compile or, worse, the logic never runs. The same goes for the imports: androidx.navigation.b0 should become androidx.navigation.Navigation. The other fragments in this set are getting the same treatment, with Navigation replacing b0 and onCreate and onCreateView replacing t1 and x1, so this one should follow the same convention rather than keep a local alias.

Beyond the framework names, a few project references need to match their declarations elsewhere. The binding's buttons are probably named buttonSignup and buttonSignin, not buttonLandingSignup and buttonLandingSignin. The companion is still reached through User.Companion, but its declared type is probably User.UserCompanion, since StartUpActivity also goes through User.Companion. The component's injection method for this fragment is probably injectMainFragment rather than a generic inject, in line with the injectSettingsFragment and injectStartUpActivity methods elsewhere. I still need to check each of these against the generated binding, the User class and the component interface before relying on them.

I'm deliberately not restructuring anything. The navigation helpers keep their null check on the view and still fall back to a null controller. getBinding still throws when the binding is null. onViewCreated still calls setupCurrentUser before reading getCurrentUser, still branches on isAuthenticated and getCurrentAppMode between HomeActivity and StartUpActivity, and still finishes the activity only when it is non-null. The comments that refer to x1, A1, S1 and O1 by name need updating too, or they will point at methods that no longer exist.

The edge cases are unchanged but worth keeping in mind. getView returns null before onCreateView or after onDestroyView, and the navigate helpers already handle that. The binding is nulled in onDestroyView after calling super, but a click delivered after teardown would not reach getBinding, because the click handlers only call the navigate helpers, which read getView. getActivity can be null if the fragment is detached, and that case is guarded. appContext is assigned only from outside, so a missed injection in onCreate would surface in onViewCreated or onResume.

A test should confirm that the lifecycle callbacks really fire. Driving the fragment through a scenario to resumed should produce one "Landing" screen view, and moving it to destroyed-view should clear the binding. Clicking the signup and signin buttons should navigate with actionSignUp and actionSignIn. An authenticated user with an app mode should launch HomeActivity and finish the host, while an authenticated user without an app mode should launch StartUpActivity and finish the host.